The face recognition dialogs (delay, recognition, account error, exit, service closed, help) are cached and always reused, so each one stays tied to the first activity that opened it. When a later or recreated activity triggers the same dialog, the old one is shown against a window that may be gone, which can crash or show nothing. Each dialog should belong to the activity currently asking for it. Separately, when loading help text fails, the error message is kept as if it were the help text. Every later click shows that error and never retries. A failure should show the error once, and the next click should ask again.

Right now every dialog in this manager is a lazily built field. It is created with `new CommonDialog(context)` only when the field is null. After that, each call just resets the title, message and listeners on the same object. The comment above the delay dialog says this outright: built once with the first context, reused afterwards. That works while only one activity ever uses the manager. The manager is a singleton, though, reached through `getInstance()`. Once the first activity is finished or recreated, the cached dialogs still hold its context and window. Showing one of them from a new activity then targets a dead window. It also keeps the old activity referenced.

The fix I want keeps the caching but scopes it to the activity. Each dialog is rebuilt when it is null or when its `getOwnerActivity()` is not the context passed in. I'm choosing this over dropping the cache altogether because the listener-resetting design, where each call rebinds text and listeners so they capture the latest arguments, still holds within one activity. I'd rather not churn dialogs on every call. Comparing owner activity is also cheaper and clearer than keeping a separate reference to the last context per dialog. The same check goes into `showExitDialog` and `showHelpDialog`. The progress HUD in `GameWebViewManager` gets the same treatment. There the HUD does not seem to record its owner by itself, so it needs an explicit `setOwnerActivity`.

That points to the main thing I still need to look at: whether `CommonDialog`'s constructor sets its owner activity when given an Activity. If it doesn't, `getOwnerActivity()` probably returns null and the check rebuilds the dialog on every call. That would still be correct, but it would lose the reuse. The same happens when a caller passes a non-Activity context, since the comparison never matches. In the account error and service closed methods, which dismiss their own dialog before rebuilding it, the old instance is dismissed first. `showExitDialog` has no such dismiss, so a stale exit dialog is only dropped, which should be fine because its activity is probably gone.

The help flow has a different bug. `handleHelpDialog` only requests help when `helpContent` is empty. `onFail` writes the error text into `helpContent` and shows it. Every later click then finds non-empty content and shows the error again without retrying. I'll clear `helpContent` right after `showHelpDialog` returns in `onFail`. `showHelpDialog` passes `helpContent` into `setMessage` at show time, so the dialog already holds the text by the time the field is cleared. The success path keeps caching as before. The no-callback case still shows nothing.

The comments need to match the new behaviour. The one above the delay dialog should say reuse lasts only while the same activity is passed. The one in `handleHelpDialog` should say a failure is shown once and nothing is kept. The one in `showHelpDialog` should say the message is either fetched text or the error from the request that just failed.

Tests should cover a few cases. Showing a dialog twice with the same activity reuses the instance. Showing it with a second activity yields a new instance owned by that activity. For help, a failing callback shows the error and a second click calls `requestHelp` again. A successful fetch is served from memory on the next click without another request.